The Russian pluralization helpers for relative notification timestamps use cryptic local names (m, h, hh), and in the hours helper `m` and `hh` even read as "minutes" and "hours". That makes the last-digit / last-two-digits rule hard to read and check. Please give these helpers descriptive names while keeping every produced string exactly the same.

Right now `pluralMinutes` takes the value mod 10 into `m` and mod 100 into `h`. `pluralHours` does the same with `m` and `hh`, while its parameter is also called `h`. Both then apply the Russian rule: 11–19 by last two digits gives the genitive plural, a last digit of 1 gives the singular, a last digit of 2–4 gives the paucal, and everything else falls back to the plural. The logic is fine. The problem is readability. In the hours method `m` means neither minutes nor the last digit in any obvious way. In the minutes method `h` looks like "hours". A reader checking the rule against the doc comment has to decode the names first.

I'll rename the locals to `lastDigit` and `lastTwoDigits` in both methods. I'll keep the parameters, the conditions, their order and the returned strings unchanged. I'm not merging the two methods into a shared helper that takes word forms. That would be tidier, but it's a bigger change than this readability fix needs. A test should pin the outputs for 1, 2, 4, 5, 11, 12, 14, 21 and 22 minutes, and for hours 1, 3, 5, 11, 21 and 23. That way any slip in the renaming shows up as a changed string.